StretcherMeshes maps morph progress to mesh frames using a hard-coded 24000 in several places. That duplicates the body-morph progress scale and can silently drift from it. The mapping should follow the one shared maximum-progress value so that frame selection and blend amounts stay in step with the rest of the morph system.

Right now `at` clamps `Math.round(progress * 24000F)` to the range 0 to 24000. It multiplies that by the number of frame gaps, divides by 24000 to pick an index capped at `sources.length - 2`, and turns the remainder into a blend fraction with `/ 24000F`. The number is written out five times. The gauge code also rounds progress times 24,000 to ticks, so the scale is clearly a shared concept. I'll reference `BodyMorphState.MAX_PROGRESS` in the clamp, the multiply, the index division and the mix computation. Its declaration and type still need a look. If it is an int, the index and remainder math stays integer, and only the final divide needs a `(float)` cast so the mix doesn't truncate to zero. I'm using the state class's value rather than a local constant because a local copy could drift the same way the literal can. The gauge gets the same treatment.

For edge cases, a progress of 1 should select the last pair with a mix of 1, a progress of 0 should select the first pair with a mix of 0, and values outside that range should clamp. A test should pin down those ends and a midpoint blend.